Several places decide which user_content.json counts: the copy in the media root, or the internal fallback copy written when a root write fails. The library loader, the splash rescan check and the library cache key each repeat this rule in their own way. They should all follow one rule, so they cannot drift apart and disagree about which copy is current.

Today, loadUserContent picks the root file unless it is missing, or unless the internal copy from getUserContentFile exists and its lastModified is greater than or equal to the root's. In that case it uses the internal copy, so a tie goes to the internal one. SplashTask copies this condition word for word. SongLibraryLoader does something else: it takes the maximum timestamp of both files. Because the chosen file is always the newer one when both exist, that gives the same number today. Still, it is a separate rule that can go wrong if the choice ever changes. I will put the selection into one public static method on UserContentManager that takes a Context and an AssetDirectory. loadUserContent, SplashTask and SongLibraryLoader will all call it.

The returned file may not exist. Every caller already checks exists() before reading lastModified, so the method does not need to guarantee that. A test should cover these cases: only the root copy exists, only the internal copy exists, both exist with either one newer, equal timestamps (internal wins), and neither exists (the internal path comes back).